When a Gmail, Instagram or Facebook attribute list is filtered by a name search while an origin filter is also active, the results come back wrong or empty. The name text and the origin value seem to be matched against each other's conditions. Combining the two filters should give the same rows as applying each one on its own and intersecting the results.

In the Gmail, Instagram and Facebook attribute cases, when `filter` is not "ALL", the code puts a "name" entry into `selectionParameters` with a single `?` placeholder and appends `"%" + filterString + "%"` to the end of `args`. The `?` markers are bound by position, so `args` has to follow the order in which the clauses end up in the final selection string. If an "origin" entry is already in `selectionParameters`, its argument was added earlier and sits last in `args`. The name clause probably comes before the origin clause in the built string, though I still need to check how the map is iterated. If so, the name pattern gets bound to the origin placeholder and the origin value to the name placeholder.

I'll insert the name argument at `args.size() - 1` when `selectionParameters.containsKey("origin")`, and keep appending otherwise. Rebuilding `args` from the map order would be cleaner, but it would touch every case. This fix assumes the origin argument is always the last element of `args` at this point, and that needs confirming. The other cases, such as DROPBOX_ATTR, may have the same problem and need a look. A test should build the query with both an origin and a name filter set for each of the three cases, and check that `args` lines up with the placeholders in order. It should also check the name-only path, where the argument is still appended at the end.